Several Robolectric test classes each build and save a city by hand, with the same key, names, position, time zone and offset setup repeated in each class. When the shape of a searched city changes, every copy has to be found and fixed. The tests should share one way of making and saving such a city, so they stay consistent and shorter.

Today HomePageTest's saveParis sets WorldWeatherOnlineSource as the current source. It then builds a City by hand: key "48.8566,2.3522", English and localized name Paris, latitude, longitude, zone Europe/Paris, and an hour offset computed from TimeZone. Finally it adds the city through CityManager. SettingsTest has its own savedCity helper and SourceWeatherTest has one too, probably doing much the same thing. I am moving that construction into a shared testsupport class, Screens. Screens.city builds an unsaved city with key lat + "," + lon, and Screens.saveCity also adds it to CityManager.

In HomePageTest, saveParis keeps setting the source itself and then just returns Screens.saveCity("Paris", 48.8566, 2.3522, "Europe/Paris"). The imports of CityManager and TimeZone drop out and Screens comes in. One thing to check: the key is now built from the doubles, so 48.8566 and 2.3522 must print the same as the old literal string. They do for these values. The home page tests should pass unchanged, since they still see Paris saved under the same key and zone.